DocumentListFragment has fallen out of step with the shared fragment and adapter infrastructure and its presenter contract, which other fragments are being moved onto at the same time. The presenter field is not wired by dependency injection, and the fragment still calls older base-class, adapter and presenter entry points. It should compile and behave against the current APIs, with its presenter supplied automatically, like its sibling screens.

Today the presenter field is a plain package-private DocumentsView that nothing in this class assigns. onStart calls presenter.start(), onCreateView returns createRootView(binding, this::setUpViews), and the anonymous ItemViewFactory overrides getView. The sibling fragments (BranchSearchFragment, OrderHistoryDetailFragment, CartFragment) are being moved the same way: an @Inject presenter, createContentView in place of createRootView or attachView, and bindView in place of getView. So the shared BaseFragment, GenericListAdapter.ItemViewFactory and DocumentsView contracts have probably been renamed underneath this file. Keeping the old names would fail to compile, or the @Override would no longer match.

I'll annotate the field with javax.inject.Inject and leave it package-private, which field injection needs. The factory override becomes bindView with the same parameters. The inflate-once guard in onCreateView stays as it is. onStart calls presenter.trackScreen(). I still need to confirm that this is the renamed equivalent of start() and not a narrower call that drops other startup work. I also have to make sure the injector for this fragment actually runs before onStart. Otherwise presenter stays null there. A test should check that onStart reaches trackScreen on an injected presenter, and that type 0 and type 1 items still bind through bindView.